The email-entry fragment in the "no email" flow has fallen out of step with the rest of the email screens. It still reaches the bag view model, the bold-title helper and the keyboard and email-validation helpers through older locations. It still refers to the form layout's button and input fields by their old names. It also still navigates to the email OTP screen through an old action name. The fragment should line up with the shared helpers, the current form bindings and the OTP destination that its sibling fragments use, so it builds and behaves the same as before.

InputEmailFragment fetches its EmailOtpViewModel through EmailViewModels.getBagViewModel(this) in onCreate. It imports setBoldTitle from extensions, and hideKeyboard and setupEmailValidation from ui. In initViews it disables btnContinue and wires tietCbEmailValue's validation to btnContinue and etImputMail. It sends taps on btnContinue to onContinueClick and taps on labelOne to onHelpClick. onContinueClick reads tietCbEmailValue, stores the text with setEmail and navigates through actionInputToEmailOtp(enteredEmail, true). onRootTouch clears focus on the same field, hides the keyboard and returns true to consume the touch.

The sibling screens are moving onto one set of helpers. ConfirmOrChangeEmailFragment drops EmailViewModels for a receiver-style getBagViewModel() imported from app.fragment.ViewModelProviders, with setBoldTitle imported from app.fragment.FragmentTitleHelper. It also navigates through toFenvoZaEmailOtpFragment, and RegisteredEmailFragment uses the same action. I follow that pattern here rather than keep a wrapper object that this screen would be the last to use.

The form binding's ids have probably become generic. In this fragment's binding I use submitButton, inputEdit and inputLayout, and I point hideKeyboard and setupEmailValidation at their app.ui locations.

The behaviour has to stay the same. The button still starts disabled, and setupEmailValidation still controls enabling it. The email is still read from the field at tap time. It goes to the view model and into the navigation arguments, and the second argument stays true. RegisteredEmailFragment relies on fromInputEmail defaulting to false, so that true is what tells the OTP screen where the user came from. The CB_SINCORREO_INGRESO event is still sent once per onCreate, and the root touch handler still returns true. I still need to check that the new toFenvoZaEmailOtpFragment action accepts a second boolean argument in this position. I also need to check that the app.ui helpers keep the same parameter order: the button first, then the input layout.

Other files need to change with this one. The navigation graph must define the renamed action from this screen's destination, and the layout ids must match the binding names. Any remaining callers of the old extensions or ui helpers need moving, or they should be removed once nothing uses them.

A test should pin down four things. The continue button is disabled at first and becomes enabled only when the field holds a valid email. Tapping it stores the typed email in the view model. It navigates to the email OTP destination with that email and the flag set to true. A touch on the root clears focus from the field.